The P2P transfer form subscribes to keyboard show/hide through a cryptic `c.d(...)` call imported from `m.b.a.a`, which gives no hint of what library or behavior it refers to. It should use the keyboard-visibility library's real, readable API, as the exchange screen now does.

Right now `setupListeners` in `P2PTransferFragment` calls `c.d(getActivity(), val -> toggleKeyboardPanel(val))`. It registers a keyboard-visibility callback that toggles the keyboard panel, but the import `m.b.a.a.c` and the method name `d` mean nothing to a reader. The same kind of unclear names appear elsewhere in the project, such as `androidx.annotation.s0` and `i0`, and they are being swapped for proper ones (`StringRes`, `Nullable`). `ExchangeFragment` switches its identical call to `KeyboardVisibilityEvent.setEventListener`, so I'm doing the same here.

I'll replace the import with `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent` and call `setEventListener(getActivity(), ...)` with the same lambda. The behavior should stay the same: the boolean still goes straight to `toggleKeyboardPanel`. I still need to confirm that the library dependency is actually declared in the build. A quick check that the panel toggles when the IME opens and closes is enough to test it.